The account screen gives a member no way to turn off the event wizard that the event editor offers. The server already keeps this per-member setting on the profile (offer_event_wizard), so it should appear as a switch on the account screen. The switch should show the current value, be changeable there, and still show the changed value when the account screen is opened again.

The saver that writes offer_event_wizard, EventWizardPreferenceSaver, already exists, but it is private to its file. Nothing on the account screen uses it. loadMemberProfile already reads the value into a nullable Boolean state and sets a note when the server has no such setting or the load fails. So this is mostly UI. I'm adding a small composable above MemberProfileForm in AccountScreen, which runs loadMemberProfile in a LaunchedEffect and shows a labelled Switch. That means making the saver internal instead of writing a second save path. The switch stays disabled while loading and while the offer is still null, so a member can't flip a value that was never loaded. Under it goes the error or the note. The Czech label "Nabízet průvodce akcí" is my guess at wording.

The test in MemberAccountTest signs in as vedouci and opens the account. It finds the toggleable node whose sibling has that label. It waits until the switch is on and enabled, then clicks it and waits for off and enabled, which shows the save finished. It then goes back and reopens the account, and checks the value is still off, so the change really reached the server rather than only local state.